Several Robolectric UI tests each repeat the same steps to get a scanned real device connected and onto the Dashboard: open Connect, scan, wait for the device, tap it, then notify the GATT connection. Keeping several copies of this sequence in step is fragile. The tests should share one way of reaching a connected Home, still able to set up the GATT before the connection is reported.

At the moment RefreshTest reports a scan result for "Pulse Band", calls openConnectReadyToScan, clicks "Scan for Devices", waits for the name, taps "Available", calls notifyConnection on the single shadow GATT, and waits for "Dashboard". ConnectRealDeviceTest and LiveReadingsTest have nearly the same sequence. LiveReadingsTest differs in two ways: it taps the second "Connect" node, and before notifying it adds a discoverable service and allows characteristic notification. I'll move this sequence into a shared helper named connectAvailableDevice, next to connectDemoDevice. It taps "Available", takes an optional beforeConnected callback that receives the BluetoothGatt, and returns that gatt so tests can drive callbacks afterwards.

The callback is the right hook rather than separate helpers, because GATT setup such as services and notification permissions has to happen after connectGatt but before STATE_CONNECTED. The same hook lets ConnectRealDeviceTest assert "Connecting..." while the connection is pending. RefreshTest then shrinks to a single call, drops its unused imports, and keeps its assertions that "—" and "Idle" show up before refresh. The helper waits for device.name, so the test device needs a name.